The saved-listings screen, like the other feed and group screens, goes through in-house wrappers for image preloading and for turning stored JSON back into a Post. We want these screens to use Glide and Gson directly, the libraries those wrappers front, so the project carries less custom indirection. Behaviour has to stay the same: the same images preloaded at the same size, and posts restored correctly.

At present SavedListingsFragment restores a post with new JsonMapper().fromJson(savedValuePosts, Post.class) and replaces the adapter item at Integer.parseInt(savedValueIndexPosts). It preloads images through ImageLoader.with(requireContext()), applying ImageOptions.DEFAULT, and only for URLs that contain ".jpg" while the fragment is added, at the "smalls" size. I am swapping these calls for Gson, Glide and a plain new RequestOptions(). The calls line up one for one: with/load/apply/preload and fromJson. The guards, the size string and parseInt all stay as they are.

The risk is in what the wrappers actually did. If ImageOptions.DEFAULT set anything like caching or placeholders, a bare RequestOptions drops it, and the same goes for any custom type adapters or naming policy in JsonMapper. I should check both before I rely on this being a pure rename. The same edit has to go into NeighborhoodFeedFragment, NewsFeedFragment, NewsFeedFragment2, GroupActivity and any other caller, and the build must declare Gson and Glide. A test should round-trip a stored Post JSON and confirm the correct adapter index gets replaced.